The motion picker crashes when the user selects a motion on a different page and the previously selected index points to a page that no longer exists, for example after the list shrinks. Changing the selection should refresh the old page when it exists and never crash.

When the selection changes, MotionView calls MotionAdapter.setSelected. If a previous selection exists (getPre_selected() is not -1) and it lay on a different page, the code works out that page as the index divided by 8, which the comment ties to GIFT_PER_PAGE. It then fetches gridViews.get(i) and calls notifyDataSetChanged on that grid's adapter. Nothing checks that the page index is inside gridViews. If the stored previous selection is stale, for instance because the grids were rebuilt with fewer pages, the get call probably throws IndexOutOfBoundsException.

The smallest fix is to add to the condition that the previous page index is below gridViews.size(). If that page is gone, there is no grid to redraw, so skipping it loses nothing. I am not resetting pre_selected wherever the grids get rebuilt, because that means tracing every rebuild path, and the guard covers all of them. A test should set a previous selection beyond the last page, select on page 0, and check there is no exception. It should also check that a valid previous page is still refreshed.